The private validation helper in Validate takes a boolean named be_negative that actually means "this field is required": if it is false, the empty check and the pattern check are both skipped. The name misleads readers and callers. Rename it so its meaning is clear, with no change in behaviour.

isValid trims the EditText's text. It then shows error_empty_msg if the flag is set and the text is empty. Otherwise it shows error_msg if the flag is set and the text fails Pattern.matches against error_regex. When the flag is false, neither branch runs. The Javadoc has to explain that be_negative "acts as required", which tells me the name is the problem: it reads as negating something, but the code treats it purely as a gate that skips validation. I'll rename the parameter to required, update both conditions, and shorten the comment now that the name carries the meaning.

The parameter is local to this private method, so callers pass it by position and need no edits. The evaluation order, the trimming and the messages all stay exactly as they are. Since behaviour is unchanged, existing tests should still pass. A test worth having checks that required=false accepts empty or non-matching input, and that required=true reports the empty message before the pattern message.